Artist pictures are missing or wrong for artists who only appear on other people's albums, such as compilations or features, because the picture is chosen by the album's artist rather than by the songs' artist. Album art can also come back empty even when the image decoded fine, if closing the stream fails afterwards. Both should show the picture the user expects.

Right now `getAlbumArt` opens the art stream with try-with-resources. If `BitmapFactory.decodeStream` succeeds but the automatic close then throws, the generic `catch (Exception e)` catches that and returns null, so the decoded bitmap is thrown away. I'll open the stream in a plain try, return the decode result, and close it in a `finally` that ignores any close failure. A null stream is never closed. An open or decode failure still returns null as before. A test should fake a stream whose close throws and check that the bitmap still comes back.

For artist pictures, the code fills `albumIdByArtist` from `MediaStore.Audio.Albums` keyed by `Albums.ARTIST`, which is the album's artist. A song artist who only shows up on a "Various Artists" album never gets a key, or the key belongs to someone else. I'll query `MediaStore.Audio.Media` for `ARTIST` and `ALBUM_ID` instead, so each song artist maps to an album they actually appear on. The column indexes flip: artist is now 0 and album id is 1. The "first seen wins" rule stays, with no sort order, so which album is picked remains arbitrary. The artist keys used earlier in the method probably come from song artist names, but that needs a look to be sure the names match. A test should check that an artist found only on a compilation gets that compilation's album id.